The EOTreeRootNode.newInstance factory stores the freshly built root node in a local variable and then returns that variable straight away. That extra step adds nothing. This is part of a wider cleanup, and the factory should read as directly as possible while behaving exactly the same.

Right now newInstance builds an EOTreeRootObject from the root string, with a null label replaced by an empty string. It then constructs an EOTreeRootNode with forceEnabled and the proxy provider, assigns it to a local rootNode, and returns it. The local exists only to be returned, so I'll return the constructor call directly. I'm keeping the rootObject local. It holds the null-to-empty handling and has a comment explaining it, so folding it into one nested expression would hurt readability.

Nothing about behaviour changes. The same arguments reach the same constructors in the same order. The null-label edge case is still handled before the node is built, and no new exceptions or side effects are introduced. Callers don't need any changes. The other files in this cleanup probably get similar treatment, and I should check them separately. Any existing tests should still pass unchanged. A useful one would check that newInstance with a null rootString gives a root whose label is the empty string, and that forceEnabled and the provider are carried through.